The download manager no longer compiles: the list of running tasks it gets from its download thread pool cannot be assigned to a list of file download tasks. This blocks the build and the new Robolectric tests that drive the app through its web UI bridge. Those paths need to compile while behaving as they do today.

In two places, the code that interrupts running tasks by TLID and the code that looks for a running task with the same TLID and version, DownloadManager asks mDownloadThreadPool.GetRunningTasks() for its tasks. It stores the result in a List<FileDownloadRunnable> and then iterates over it inside synchronized (sInstance). The compiler probably rejects that assignment because GetRunningTasks declares a broader element type, likely a plain Runnable list. I still need to check its actual signature. Java generics are invariant, so no implicit conversion exists.

I will cast the result to a raw List at both call sites. That is the smallest fix and leaves the thread pool's API and the loops untouched. I could make the pool generic over its task type or copy the list with an instanceof filter, but either one spreads the change further. The cast is unchecked. If the pool ever held a task that is not a FileDownloadRunnable, the loop would fail with a ClassCastException, so I should confirm that only download runnables are submitted. A test should start a download, then cancel it or query it by TLID, and check that the running task is found and interrupted.